Two dashboard entries are broken. The service-provider filter tile only works if the category list was loaded earlier, because it reads a saved response from preferences. It also shows the filter sheet on the dashboard, where applying a choice has no provider list to update. Instead, the tile should open the providers screen under the tile's title, and that screen should offer a filter by category, sub-category, name and radius. Separately, the greetings tab in the bottom bar does nothing when tapped. It should open the greeting card editor, just like the greeting card tile.

Today the dashboard's menu dispatcher handles "FilterServiceProviderFragment" by building a FilterServiceProviderFragment from `preferenceManager.getObject("serviceProviderResponse", ServiceProviderResponse.class)` and showing it as a dialog over the dashboard. That depends on the categories having been cached by an earlier visit to the provider list. The sheet also floats over a screen with no list for Apply to narrow.

ServiceProviderDetailActivity is gaining its own filter button. That button fetches the categories fresh with getLocalServiceProviders, opens the sheet seeded with the current category, sub-category and search text, and implements FilterInterface so the result reloads its list. With that in place, the dashboard should stop owning the sheet. It just starts ServiceProviderDetailActivity with the tile's title as "catName". This removes the dashboard's imports of ServiceProviderResponse and FilterServiceProviderFragment and adds one for the detail activity.

I could keep the dialog here and pass the activity as the listener, but the dashboard has no list to filter, and the cached-preference dependency would stay. Routing to the activity keeps the filter where its results appear. One point still needs a look: the tile passes only catName and no category IDs. I should check how the detail activity loads and orders providers when those IDs are absent.

The greetings tab is a one-line gap. lin_greeting has no click listener, so I'll route it through checkCall with "CreateCardActivity", the same name the greeting tile dispatches on. Tests should check two things. First, tapping the filter tile opens the providers screen listing providers nearest first, and applying category, name and radius narrows that list. Second, clicking lin_greeting starts CreateCardActivity showing the seasonal greeting title.